Dates formatted with the short, long and full patterns for a given locale come out mixed. The pattern follows the requested locale, but month and day names come from the JVM's default locale. A German page on an English-default server can therefore show English month names inside a German pattern. Formatted dates should use the requested locale's names throughout. The shared pattern cache is also used by many request threads at once, so it must hold up under concurrent access.

Right now formatByShortPattern, formatByLongPattern and formatByFullPattern each look up a pattern for the given locale and then build new SimpleDateFormat(pattern). That constructor takes its symbols from the default locale, so any text field in the pattern, such as month or weekday names, ignores the locale the caller passed in. The comment in the short variant even says so outright. The fix is to pass the locale into the constructor, new SimpleDateFormat(pattern, locale), in all three methods, and to reword the comment to match. I considered setting DateFormatSymbols on the formatter after creating it, but the two-argument constructor already covers this in one step. Patterns with name fields change output, and since the locale also picks the calendar and number format, digit-only patterns can change too, such as the year under a Thai locale. I still need to check whether there is a parse counterpart that builds SimpleDateFormat without a locale in the same way.

The patterns cache is a static HashMap keyed by locale and resource key, and web request threads read and fill it at the same time. A plain HashMap can be corrupted when writers race. Swapping it for a ConcurrentHashMap fixes that with no other change, since the field stays typed as Map. ConcurrentHashMap rejects null keys and values, so I need to check that the getter never stores a null pattern. A test should format a fixed date with a month-name pattern under a non-default locale, such as Locale.GERMAN while the default is English, and assert that the localized month name appears.